After a diamond pack purchase, the reward handler credits the wallet through the old static DiamondWallet.get accessor. The wallet is now obtained through its companion-based singleton accessor, so the 100, 300 and 1000 diamond credits need to go through that entry point to keep landing in the shared wallet.

PurchaseReward branches on the purchased product. For the 100, 300 and 1000 diamond packs it credits the wallet with DiamondWallet.get(context).add(n), then shows the matching bought_… toast with the diamond icon. Other code, such as LoadAdConfirmationDialog, now reads the balance through DiamondWallet.Companion.getInstance. That is probably the same lazily built, application-context singleton pattern used by SubscriptionStatus. I want every caller on that one accessor, so purchases and balance reads can't end up on separate instances.

The fix is to swap the accessor in each of the three branches. I'll keep the amounts, the null-parameter guards, the toast strings and the break statements exactly as they are. I also need a project-wide search for any other DiamondWallet.get callers before that method goes away. A test should check that each pack adds exactly its amount to the balance seen through getInstance, and that repeated getInstance calls with different contexts return the same wallet.